The branding helper class exposes its text lookups under confusing names, `getString2` and `getText2`. It also has an EditText branding helper with the same numbered suffix, and several local variables whose names say nothing, such as `substring`, `integer`, `pico` and `inputStreamAgreement`. Callers cannot tell from these names what they do, and the "2" suggests an original that does not exist. The public entry points should be `getString` and `getText`, and the EditText helper should drop its suffix. Internal names should describe their purpose. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

Branding's lookups work, but their names get in the way. `getString2(Context, int)` returns the override for a resource id or falls back to the default branding. `getText2(Context, String)` reads `textOverrides` by key and returns null when nothing matches. Inside the color parser, the hex portion after the leading '#' is held in `substring`. It is parsed through `Long.parseLong` into `integerValue`, and an alpha mask named `integer` is chosen by digit length: 0xFF000000 for six or fewer digits, 0 for more. Elsewhere `readRawResource` calls its stream `inputStreamAgreement`, and a stroke color is called `pico`. I want the public methods named `getString` and `getText`, `applyEditTextBranding2` named `applyEditTextBranding`, and the locals named for their roles: `hexDigits`, `hexValue`, `alpha`, `resources`, `inputStream` and `otherStrokeColor`. A redundant `toString()` on `getAbsolutePath()` can go as well.

Keeping the old "2" methods as deprecated wrappers is an option, but they add clutter with no clear benefit. A straight rename is cleaner, and I will update every call site. The tests in BrandingTest call all three renamed methods, so they must change too. Any other callers in the project still need a search, because a missed one will fail to compile. Renaming to `getString` gives Branding a static method that takes a Context and an int, like `Context.getString`. That should be fine because callers use it as a static `Branding.` call.

Behaviour must not move. The existing asserts already pin the important cases. The German override returns "Überall". A French default locale falls back to the 'en' entry. With no 'en' entry present, `getString` falls back to `ctx.getString`, and `getText` returns null. "#80336699" keeps its own alpha as 0x80336699. For the EditText branding, the focused stroke colors must stay the same. The tests only need the new names.